The result screen shown after a compression or format conversion picks its titles, preview behaviour and save folder from a result-type code in the intent. Today it checks bare numbers, 1001 to 1004, while the activity that opens it keeps its own private names for those same codes, and one of them, for 1004, is named for removing video audio even though the screen treats 1004 as video format conversion. The two sides can drift apart without anyone noticing. Both screens should share one clearly named set of result types, so that sender and receiver always agree on what each code means.

SaveResultActivity reads "params_type" from its intent and falls back to 1001 when the extra is missing. It stores the value in type. In setupTitles it matches 1001 as image compress, 1002 as image format conversion, 1003 as video compress and 1004 as video format conversion. openPreview and the save path also branch on these numbers. Images (1001, 1002) go through ImagePreview. Videos (1003, 1004) open PlayVideoActivity with only the first item, and their destination goes under App.getInstance().videoDir. A KDoc on type lists the numbers by hand.

The sender, CompressResultActivity, already has a companion object with named flags, and its comment says they are passed to SaveResultActivity. They are private, though, so the receiver cannot use them and has to repeat the numbers. One of them is also misnamed: REMOVE_VIDEO_AUDIO = 1004, while the receiver shows "视频格式转换完成" for 1004. So the sender's name for that code contradicts what the result page does with it. Nothing ties the two files together. If someone renumbers one side, titles and previews break quietly.

I could add a separate set of constants on the receiving side, or a shared enum, or a small object holding the codes. An enum would mean changing how the value travels through the intent. That is a larger change for four values that are already plain Ints. The companion in CompressResultActivity is already the owner and is documented as the flag set for this purpose. So the simplest fix is to make those four constants public, rename REMOVE_VIDEO_AUDIO to TRANSFORMER_VIDEO_SUCCESS, and import them into SaveResultActivity. COMPRESS_VIDEO is a file-name prefix and nothing else needs it, so it stays private. The numbers stay 1001 to 1004, so anything that still passes a literal keeps working.

In SaveResultActivity, every numeric branch moves to the named constants: the type initialiser, the intent default, both preview branches, the desPath branch and the four title cases. I will reword the KDoc on type to point at the shared flags instead of listing numbers. The behaviour should stay identical. Image codes still go to ImagePreview, video codes still go to the player and the video directory, and an absent extra still means image compress. Because the rename touches CompressResultActivity, its openResultPage call in the video path has to use the new name. Any other use of REMOVE_VIDEO_AUDIO in the project probably needs the same update, and I should search for it, along with any other caller that starts SaveResultActivity with literal numbers.

One edge case is a code outside the four. setupTitles and openPreview only match the four named values. I am not changing what happens for anything else, and the unlisted branches keep doing whatever they do now. Also, the when in desPath uses else for images, so only the two video codes change folder. That still holds after the rename.

A test should confirm that each of the four constants still has its current value, 1001 to 1004. It should also start SaveResultActivity with each code and check the result title, the preview path (image viewer or video player) and the save directory. It should include the case where "params_type" is missing, which should behave as image compress. Finally, it should check that the video path in CompressResultActivity sends 1004 and that the result page then shows the video-conversion title.